The fragments that show transaction history and delivery history store values in local variables that are used only once, just before the next line. This adds noise without adding meaning. The wiring should read directly, with the same behaviour, so the observers are easier to scan.

In TransactionHistoryListFragment, updateItemCount reads adapter.itemCount into a local called value and then passes it to listViewModel.setItemCount. Later, listViewModel.pagedList goes into a local that is observed on viewLifecycleOwner and submitted to the adapter. Neither name tells the reader anything that the expression itself does not. DeliveryHistoryFragment does the same with webViewModel.getLoading() held in loadingLiveData. I am inlining each one at its single use. Keeping them with better names would still be an extra hop for no benefit.

Behaviour has to stay the same. The item count is still read when updateItemCount runs. pagedList is still read once during view setup and observed with the view lifecycle owner. getLoading() is still called once before observe. So no evaluation moves in time or happens more or fewer times. In the delivery fragment I keep the comment about the refresh spinner directly above the observe call. No new tests are needed, but the existing UI tests for the item count and the refresh spinner should still pass.